The hand-written layout bindings, SystemLectureMaterialSetActivityBinding among them, implement a project-local ViewBinding2 interface and not the standard androidx ViewBinding. Code that expects a ViewBinding cannot take these bindings. All of them should implement the androidx interface so they work with that code.

Right now SystemLectureMaterialSetActivityBinding imports unnamed.ViewBinding2 and implements it. Many sibling bindings do the same: the Dalvavia decoration bindings, the Aiteacher popups, the OCR, scan and pay bindings, and the title-bar and paging bindings. Some of them already import androidx.viewbinding.ViewBindings for view lookup, so the androidx artifact is probably a dependency already. Keeping a parallel interface splits the bindings from anything typed against androidx.viewbinding.ViewBinding. I could write an adapter, or have ViewBinding2 extend the androidx type. Implementing ViewBinding directly is simpler and removes the indirection.

For each class the change is only the import swap and the implements clause. I still need to check that every binding's root accessor matches the signature ViewBinding declares, which is getRoot returning a View. Some hold a private rootView and others a public root, so each accessor needs a look. After that I can check whether anything still references ViewBinding2 and whether it can be removed. A compile-level test that assigns each binding to a ViewBinding variable and calls getRoot would pin this down.